SemanticVersion.toBigInteger puts its packed value into a needlessly named temporary, shiftLeft, and then returns it. The name suggests a single shift rather than the finished value. The method should read as one direct return, with identical results, matching the tidier style wanted across the codebase.

Today toBigInteger builds the value in one chain. It takes major as a BigInteger, shifts it left by 32 bits, ORs in minor, shifts left by 32 again, and ORs in patch. The result is stored in a local called shiftLeft and returned on the next line. The local adds nothing, and its name misleads, because it holds the whole packed value and not one shift. I plan to return the chained expression directly and keep the comment explaining the 32-bit slots, since it still describes the math. I am not splitting the chain into named steps: the expression is short, and the comment already shows the layout for 1.2.3.

Nothing about the behaviour changes. The operation order, the long casts and the arithmetic are all the same, so edge cases like a zero part or a part near the 32-bit limit come out exactly as before. The same cleanup is probably worth doing in other files that use this temp-then-return pattern. A test should pin 1.2.3 to (1 << 64) | (2 << 32) | 3. It should also check that a larger minor never outweighs a larger major.